The nearby-driver list screen, mapsjlist, is hard to read. The field that holds the distance label for each driver is called `temp`, which says nothing about what it holds. The code also carries leftovers: a local copy of the HTTP response that only renames it, two maps built and never used, and `.toString()` calls on values that are already strings. I want it tidied so the names say what the values are and the dead code is gone, matching the same cleanup on the map view of drivers. The list, distances and messages must not change.

Today the background request in mapsjlist fetches the nearby-driver list with `HttpUtils.httpGet(url)`, then copies the response into a local `jieguo` that exists only to be passed to `URLDecoder.decode`. If the reply is "02000000" it posts `R.string.zbsjno`; otherwise it posts `R.string.zbsjok` with the decoded text. The handler for `zbsjok` builds `list_zbsj`, parses the "online" and "offline" arrays, and for each driver with coordinates works out the distance to the current position. A distance of 10 metres or less becomes "约10米", otherwise "约" plus the whole metres plus "米". That label is written into a field named `temp` and then into the row under the key "temp".

Nothing here is broken. The problem is readability. `temp` is a field on the activity, yet its only job is to carry the distance label from the if/else to the `item.put` line, and its name hides that. `jieguo` adds a second name for `response`. The handler also creates `map` and `map1` as new HashMaps that nothing reads. `online.toString()` and `offline.toString()` call toString on values that are already Strings from `getString`. Each of these makes a reader stop and check whether something subtle is going on.

I will rename the field to `distanceText` and update every write and read in both loops. I will decode `response` directly, delete the two unused maps, and pass `online` and `offline` straight to the `JSONArray` constructor. The row key stays "temp". The adapter, and probably the row layout binding, look rows up by that string, so changing it would blank the distance column. Only the Java identifier moves. Turning the field into a local in each loop would be tidier still, but I am keeping it as a field under the new name. That keeps this a pure rename that follows the sibling `mapsj` screen, which gets the same `temp` → `distanceText` rename and the same `.toString()` removal on its online and offline strings. Before dropping the field I would need to confirm nothing else in the class reads it.

Dropping `jieguo` has no edge cases. It was the same reference, and the "02000000" check already used `response`. Removing `.toString()` on a String returns the same value. A null cannot appear here, because `getString` throws instead of returning null, so the existing catch keeps handling that. The two deleted maps were never put into `list_zbsj`, so the rows built in the loops are unchanged. The same kind of cleanup also touches the task list activities: renamed runnables, unused maps removed, and redundant parentheses dropped. I will make sure each rename covers every use, including the `post` and `removeCallbacks` pair.

A test should lock in behaviour that must not move. Given a reply with one online and one offline driver, `list_zbsj` has two rows. A driver within 10 metres shows "约10米", and a farther one shows "约" plus its whole-metre distance plus "米", stored under "temp". A reply of exactly "02000000" posts `zbsjno`, and a URL-encoded success reply is decoded before parsing. Running the same inputs before and after the cleanup should give identical lists.